Stores now need to carry a takeout time, and the wallet-payment flag is no longer part of a store. A store passed between screens must keep its takeout status and takeout time exactly, including when the takeout time is missing. Otherwise the fields after them come back wrong.

Right now `writeToParcel` writes `walletPaymentAvailable` with a bare `writeInt`, so it is unboxed without a null check. `hideAddress` comes next, then `takeoutStatus` behind a null flag: 1 for null, or 0 followed by the value. The store's fields are changing. The wallet flag is going away, `takeoutStatus` becomes a required value, and a nullable takeout time is being added. I will write `takeoutStatus` in the slot the wallet flag used, without a flag, in line with the other required boxed fields. The takeout time gets the null-flag pattern that `takeoutStatus` had. The Javadoc list of non-null fields has to be updated to match. Keeping a null flag on `takeoutStatus` is an option, but it costs a flag for a value the model treats as always present.

The risk is ordering. `createFromParcel` and the constructor must read these values in exactly this order, so that side still needs a look. A null `takeoutStatus` will now throw during unboxing. A test should round-trip a store with the takeout time both null and set, and check that `takeoutStatus`, `hideAddress` and the fields after them, starting with `cheapestDeliveryFee`, come back unchanged.